The title and login screen state is spread across `GameState` under several names. The entered account name is `loginName` in one place and `usernameInput` in another, and the password is `loginPassword` in one place and `passwordInput` in another. The version value the stage check compares against is likewise called `currentVersion` in one routine and `cacheThreshold` in another. Readers cannot tell whether these are the same data. I want one consistently named home for the login form's fields, so the reset logic reads plainly and cannot drift between callers.

The login reset routine here first picks the login stage. It uses 12 if the icon cache version is below `client.currentVersion * -882337331`, 10 if the client is locked, disabled or restricted, and 0 otherwise. It then calls `Actions.setLoginStage`. If `clearInput` is set, it empties `GameState.loginName`, notifies via `onLoginNameChanged`, and clears `loginPassword` and the `Language` input. A non-empty name is kept and the routine returns after `updateChatInput`. A null or empty name falls through to loading the saved name and setting `nameRemembered`. Another routine handles the same form but reads `GameState.usernameInput` and `passwordInput`. The world-list frame code and title-asset teardown also keep their screen state on `GameState`. The same multiplier against `client.cacheThreshold` suggests that is probably the same value as `currentVersion`.

I'm moving this state into `LoginScreen`, with `username` and `password` as the single names, and calling the version field `termsVersion` everywhere. Aliasing the old names would keep the ambiguity alive. The logic itself must stay identical: the stage order, `onLoginNameChanged` after each name change, the treatment of empty like null, and the guard checks. Every other reference to the old `GameState` fields and to the old `client` field needs updating in the same pass, and the project still needs a search for stragglers. Tests should pin three things: `clearInput` blanks both fields; a typed name survives and causes an early return; an empty name pulls in the saved name and marks it remembered.